The DIY save test stops too early. It checks that saving from the DIY editor writes the theme and that the editor's work folder is deleted when the editor closes. It never checks whether a saved DIY theme can actually be used. I want the test to go on and confirm three things: the saved theme shows up among the local resources with the title "DIY", it is also listed in the DIY-specific list, and applying it makes the lock screen build the expected animation modules. Today, a save that writes files but gives an unusable theme would still pass.

Right now the DIY save test in DiySaveTest ends once it shows the editor's work folder is gone after `pause().stop().destroy()`. Nothing checks the result from the user's side. Does the saved theme get registered, and does it render on the lock screen? I'll extend the same test so it follows the saved `id` all the way through. A separate test would have to repeat the whole save setup.

First I look the theme up in `ResourceRepository.getInstance(app).getLocalList(app, "7")` by matching `getResourceId()` against `id`. Then I assert its title is "DIY" and that the `"-2"` list contains the same object. That second check probably relies on `CommonResource` equality or on shared instances, which I still need to confirm. If the lookup finds nothing, `saved` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but I should keep it in mind.

Next I set the theme through `LockScreenConfig.getInstance(app).setCurrent(saved)` and start `LockScreenActivity` with `Robolectric.buildActivity(...).setup()`. I take the first child of `android.R.id.content`, which I expect to be an `SSLayout`. `SSLayout` has no accessor for its animation engine, so I read the private `animation` field by reflection. Adding a getter just for the test would change production code, and reflection keeps this change inside the test file. The field name is fragile, so if the field is ever renamed this test breaks.

The test should then pin the exact module order from `AnimationEngine.getModules()`, using each `Module`'s `getName()` joined into one string: "background star moon time_text unlock_nine ", trailing space included. This needs new imports: View, ViewGroup, CommonResource, LockScreenConfig, ResourceRepository, LockScreenActivity, SSLayout, AnimationEngine and Robolectric. `Module` is probably already imported.